The request helpers take a custom continuation type, `continuations.Continuation2`, in `createNetworkRequest`, `dbQuery` and `isFromDb`. Their signatures should instead use the standard Kotlin coroutine `Continuation`. That way they line up with the suspend-style API calls they forward the continuation to, and the helpers stay consistent with each other.

Today this helper overrides `createNetworkRequest`, `dbQuery` and `isFromDb` from `RequestHelper`, and each takes a `Continuation2`. `createNetworkRequest` switches on `kind` and casts `service` to the matching runner or repository for the call. `dbQuery` returns null, and `isFromDb` answers false for every kind. The calls downstream are probably suspend functions that expect `kotlin.coroutines.Continuation`, so carrying a separate continuation type through these overrides is a mismatch.

I'll change the import and the three parameter types to `kotlin.coroutines.Continuation`. The parameter name and the bodies stay as they are. This only compiles if `RequestHelper` declares its abstract methods with the same type. The sibling helpers need the identical change: `ApiRequestHelper`, `PickPointsRequestHelper`, `AddToCartHelper`, `OrderReturnRequest2`, `ServiceRequest`, `FavoriteListRequestHelper` and any others. Callers that build or pass a `Continuation2` still need a look. A test should confirm that each kind still routes to the same call and that `isFromDb` stays false.